The test classes' Javadoc comments open with journey codes such as "J4:", "J38:" or "J29-J32, J34-J37", and the class comment of the share-buy tests lists "J4, J38-J41". These codes point to a numbering that a reader of the tests cannot look up or check. They crowd the one-line descriptions and will drift as tests are added or moved. Each comment should say in plain words what the test covers, with no code prefix. The descriptions themselves should stay as they are, so the comments keep their meaning and become readable on their own.

In this share-buy test class, the class Javadoc lists journey identifiers and each test's one-line Javadoc starts with one. The class is labelled "J4, J38-J41". testScreenOpensTheGroupAndRemembersTheIds is J4. groupPageShowsFloorsNavigatesAndReloads and groupPageRecommendsAndGoesBackToTop are both J38. sharesTheGroupTheUserStarted is J39, changesSpecAndPays is J40, and groupPageActions is J41. The sentence after each label already says what the test drives: opening a group by sku and group and remembering the ids, floors and reload, recommendations and back-to-top, the share dialog and second-round texts, sign-in before change spec, and the floor buttons. The labels add nothing a reader can use inside the code.

The same pattern runs through the sibling test classes, including BuyingTest with J7-J15 and LayersTest with J29-J32 and J34-J37. I'm treating the cleanup as one sweep across the suite rather than one file at a time. If some classes kept the codes and others did not, that would look deliberate and confuse a reader. Further test files probably carry codes too, so I need to search the test tree for a "J" followed by a digit in Javadoc and catch any I would otherwise miss.

I could keep the codes and explain them in one central place, but nothing in the tests points to such a place, and the descriptions already carry the meaning. So I remove the prefix and any list of ranges, then capitalise the first word, so that "J40: signed out, change spec…" becomes "Signed out, change spec…". In the class comment, the parenthetical "(J4, J38-J41)" goes, which leaves "The share-buy group page, driven from the program's start." I leave the rest of each sentence exactly as it is. That includes the Chinese UI strings quoted in assertions such as "回到顶部", which are not part of any comment.

The change touches only comments. Test names, imports, the open helper, Host usage and every assertion stay the same, so the behaviour each test pins down is unchanged. The check is that the suite still compiles, and that afterwards no Javadoc in the tests still refers to a journey code.